Across the codebase, flows are typed with a project-local interface, Flow2, instead of the standard kotlinx.coroutines Flow. Paging flows in the promo content lambda, state holders, data classes such as StartPageState and FilterState, factory interfaces, and many flow implementations all use it. This makes our flows harder to pass to library operators and collectors that expect a real Flow, and every use needs casts or adapters. I want the code to use kotlinx.coroutines.flow.Flow directly wherever Flow2 appears today. Behaviour must stay the same: search results, paging caching and marketing-message sections should work exactly as before.

In PromoContentLambda, the search branch builds a paging flow. It takes pagingRefresher.flow, caches it in the view model scope through EmptyArrays2.cachedIn, and pushes the result into vm.resultsFlow with updateState. It does this on a new search, or when the stored value read back from stateFlow.getValue() is null. Every local involved is declared as Flow2: pagingFlowRaw, pagingFlow, currentFlow, and the flow cast from oldFlow after the remembered-value lookup. Nothing in this logic depends on Flow2 being a separate type. It is only a type annotation and a cast target, so switching to kotlinx.coroutines.flow.Flow leaves control flow untouched.

One option is to keep Flow2 and make it extend Flow. That would keep two names alive and keep the casts. I would rather do a straight type replacement across every file. That means the Java fields and return types (ScopedFlowHolder.stateFlow, DisposableWrapper.getSource), the interface signatures (Transformer4.transform, ProviderFactory5.createProvider, ModelFactory.createProducer), and the Kotlin classes that implement the interface (SuspendingCollectorBridge, CoroutineAction2, TaskDispatcher2, SwitchingFlowCollector, SwitchedAction, FlowCollectorAdapter2, SuspendDispatcher, DeliveryFeeUseCase). Each file needs the import added, and the Transformer4 doc comment should name Flow.

The risky part is the compile boundary. Any class that now implements Flow must override collect with a signature the real interface accepts. Several of these override collect with local collector types such as FlowCollector3 and FlowCollector8, so each override still needs a look to confirm it type-checks. The same goes for EmptyArrays2.cachedIn: its parameter and return types must accept and produce Flow, or the assignment to pagingFlow breaks. The casts on stateFlow.getValue() and oldFlow are checked at runtime either way, and whatever values reach them must now actually implement Flow. So every producer writing into resultsFlow and into the remembered slot has to be migrated too, or a ClassCastException appears at runtime. Star-projected uses such as Flow<*> in MarketingMessageSectionModel, FilterState and SizeFit2 keep their projection.

For tests, I would pin down three things. A new search should put a cached Flow into resultsFlow and call onLoad once. A repeated search with an existing flow should reuse the stored flow. The data classes that hold flows should keep their equality semantics, so two sections with the same flow compare equal.